The order-room join callback no longer compiles because the current user, room name and order skill id it reads are now typed as nullable. It needs to build again with unchanged behaviour: non-players are refused with the toast, the apply-wheat event is logged, and skills match as before.

In onResult the callback dereferences activity.currentUser to check isPlayer, passes activity.roomName straight to LoggerUtils.logChatRoomApplyWheat, and compares each skill's id against order.skillId.toInt(). Those declarations probably now come through as nullable Kotlin types, and the same thing appears elsewhere, for example roomName in EditRoomNameActivity and openCoinKey in FunRoomPresenter. So the compiler rejects these three uses. The logger probably expects a non-null String for the room name.

I'll assert non-null with !! at each of the three places. Safe calls with fallbacks would also compile, but they would change behaviour quietly: a missing user might skip the qualification check, an empty room name might get logged, and a missing skill id might never match. Asserting keeps the current assumption that these values are present when an order join arrives, and fails loudly if one is not. The null-skill skip and the toInt() truncation stay exactly as they are. The test should confirm that the file compiles, that a non-player still gets voice_room_order_join_no_qualified, and that the skill matching result is unchanged.